The data binding classes for the measurement screens (area photo capture, area measure, angle, height, flashlight and others) check and notify binding variables by bare integer IDs such as 8 and 12. Those numbers mean nothing to a reader and silently break if the variable ID table is renumbered. The page and viewModel bindings should stay correctly wired however the IDs are assigned.

Right now FragmentAreaTakePhotoBindingImpl's setVariable compares variableId against the literals 8 and 12 to decide whether to call setPage with an AreaTakePhotoFragment or setViewModel with an AreaTakePhotoViewModel. The two setters likewise call notifyPropertyChanged(8) and notifyPropertyChanged(12). These values only work while the variable IDs happen to land on those numbers. If a binding variable is added or renamed and the order shifts, the literals point at the wrong variable. Then setVariable returns false or casts to the wrong type, and observers get the wrong property notified.

I'll import com.bririvik.aicjy.BR and use BR.page and BR.viewModel both in the comparisons and in the notifications, so the values follow whatever the ID table assigns. Defining local constants would only move the magic numbers somewhere else. The same literals appear in the other fragment binding classes, so each of them gets the same treatment. Layouts that bind only viewModel, such as the area result screen, need only that one comparison. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and reach the matching setter. It should also check that an unrelated ID is not accepted.